PaymentSummaryMapper still refers to the old nested view-state types InstalmentViewState.ProviderItem and InstalmentViewState.PlanItem. The payment selector view state has moved to a reworked model, so this mapper no longer lines up with it and must be brought in line for checkout to build.

In PaymentSummaryMapper, the selected provider and plan are resolved through null-tolerant chains. A null selection gives a null selectedProviderId, and that null is still passed on. The locals providerItem and planItem are typed as InstalmentViewState.ProviderItem and InstalmentViewState.PlanItem. Elsewhere in checkout, the selector model is being renamed: the Kotlin PaymentSelectorMapper now imports InstalmentViewState and calls SelectorItemsMapper.toViewState. The nested types this mapper needs are now InstalmentViewState.Provider and InstalmentViewState.PlanOption.

I only retype the two locals. The lookup chains and their null handling stay as they are, so behaviour does not change. An alias or shim for the old names would keep both models alive, and elsewhere in the rename only PaymentSelectorMapper aliases a new type under an old name (PaymentMethodGroup as PaymentGroupUiModel), so I don't add one. I still need to check that whatever reads providerItem and planItem later uses members that exist on the new types. A test should confirm that a null selection, or a missing provider or plan, still produces null ids rather than an exception.